The settings screen cannot put its own list together yet. The view model holds the profile and the device's anonymous settings, but nothing turns them into the rows the screen shows. I want one place that builds the full list from whatever is known right now. It should show account buttons suited to whether a profile exists, the preferences and privacy sections, notification switches only for signed-in users, a live tracking switch when that feature is on, a development section only in development builds, and the about entries. Without this, the screen has nothing correct to render.

Right now SettingsViewModel takes a ProfileRepository, a UserSettingsRepository and a tracker. It holds loading state and an anonymous flag that showAnonymous sets, but it has no code that produces the settings rows. UserSettingsRepository is still an empty holder of an API and a DAO. So I give the repository a LiveData of the stored anonymous settings for the current event, backed by a new observe query on SettingsDao. I also expose the profile as LiveData on ProfileRepository. I make profileRepository a public property, probably so the code that wires the sources can reach profileData.

The list builder takes two untyped values, profileValue and settingsValue. It casts them to Profile? and AnonymousSettings?. I keep the parameters as Any? because the combine helper in transform only re-runs a parameterless block when any source emits. The caller reads each source's current value, and those values come through untyped. Doing the casts in one place keeps that wiring simple. I could build the list in the fragment instead, but then the rules for who sees which row would sit in view code where they are hard to test.

The rules are as follows. If there is no profile, no anonymous settings, and the user is authenticated, the list is empty, because data is probably still loading. An unauthenticated user always gets the full list. Account buttons appear only when Feature.PROFILE is enabled. With no profile they are register and log in; with a profile they are edit profile and log out. Preferences always has appearance and units. The newsletter switch needs both a session and a profile, and it reads only profile.eventSettings, defaulting to off. The notification section appears only for authenticated users. It prefers the profile's event settings and falls back to the anonymous ones. The general updates switch is always in it. The live tracking switch is added only through Feature.LIVE_TRACKING.applyIfEnabled, using a small callable that appends the row; that needs a new LIVE_TRACKING_UPDATES switch action. Privacy shows the private-account switch only with a profile, and always shows the privacy policy. The development header and features button depend on BuildFlags.isDevelopment. The about section always lists feedback, terms of use and about.

There are edge cases. A profile whose eventSettings is null falls back to the anonymous settings for notifications, but not for the newsletter, which then shows off. An unauthenticated user who has a stored profile still sees edit profile and log out, plus the private-account switch, but gets no newsletter or notification rows. Inside the notification branch I shadow the outer eventSettings name. I need to keep that shadowing deliberate so the precedence stays correct.

Other pieces have to exist for this to work. AppFlags needs isAuthenticated. Feature needs applyIfEnabled. The imports move: NetworkResult now comes from app.network, and the tracker type is settings.SettingsAnalytics aliased as SettingsTracker, so the constructor does not change. The loading event drops its constructor argument. What that argument meant is unclear to me, so I should check how MutableLiveEvent treats the default before relying on it.

A test should pin down each rule with fixed flags. Authenticated with nothing yields an empty list. Unauthenticated with nothing yields the full list without notifications or newsletter. Turning the profile feature off removes the account buttons. A profile switches register and log in to edit profile and log out, and adds the private-account switch. Profile event settings win over anonymous ones in the notification switches. Live tracking appears only with its feature on. The development section follows BuildFlags.isDevelopment. The test should also check the section order, since the screen relies on it.